The update query always goes to the built-in list of hosts, so there is no way to point it at a test or staging server. Callers need to be able to supply their own query hosts at runtime, and to return to the defaults later.

Right now queryWithHosts loops over the static queryHosts array. For each host it builds a URL and calls httpGet with fallbackTags[i]. The host list is fixed, so a debug build or a test cannot aim the update check at a local server. I'll add a static override that callers set through setQueryHosts, plus a nullable field, hosts. Inside queryWithHosts I'll pick a local array, which is the override when it is set and UpdateQuery.queryHosts otherwise. The loop body and query() then stay as they are.

The loop still indexes fallbackTags by position. An override longer than fallbackTags would therefore run past the end of that array. I'll document that the override may hold at most as many entries as queryHosts, and passing null restores the defaults.

A test should set a single local host and check that the request goes to it. It should then pass null and check that the built-in hosts are used again.